In the year ranking table, tapping a column header to sort always redraws the rows as year-over-year rates, whatever comparison the switch shows. If the user has chosen year-over-year values, ring (period-over-period) rates or ring values, the table silently falls back to year-over-year rates after sorting while the switch still shows the other label. Also, each time fresh ranking data arrives, the list seems to gain an extra divider, so the separator lines grow heavier after every reload. Sorting should keep the chosen comparison, and dividers should stay the same however often data reloads.

Right now the header-click handler resets the `isDown` flags on `titleList` and then always calls `initStockData(rankBeanData, dataEntity)` before `mTabAdapter.notifyDataSetChanged()`. `initStockData` is the year-over-year-rate builder. The other comparisons have their own builders, `initYearOverYearData`, `initRingRatioRate` and `initRingRatio`. So a sort throws away the mode the user picked, and the `tvSwitch` label no longer matches the rows.

The current mode already lives in the text of `tvSwitch`: "同比率", "同比值", "环比率" or "环比值". I'll switch on that string and call the matching builder with the same `rankBeanData` and `dataEntity`. A separate mode field would be cleaner, but it would have to stay in sync with the label. The label is what the user sees, so it is the right thing to follow. One edge case: if the text is ever something outside those four, no builder runs and the rows stay as they were before the sort. That needs a check, and it depends on the switch always being set to one of the four values.

The second problem is in the two response handlers that rebuild `recyclerBottom`. Each time, they set a new layout manager and adapter and also call `addItemDecoration` with a new `CustomDecoration`. Decorations pile up, so the dividers thicken with every reload. Guarding with `getItemDecorationCount() == 0` adds it only once and leaves the rest of the rebuild unchanged. `MonthFragment`, `QuarterFragment` and `AutumnandwinterFragment` have the same copied logic and need the same two fixes.

A test should pick each switch mode, sort by a column, and check that the rows come from the matching builder. It should also load data repeatedly and confirm `recyclerBottom` keeps exactly one decoration.